In the live manage screen, returning from the follow screen (request code 1012) can crash the app. This happens when the result has no follow count and the user's details have not loaded yet. The follow count should update from the result when one is given and fall back to the loaded user details otherwise. It should never crash.

Right now the 1012 branch of onActivityResult calls data.getIntExtra("followNum", userDetail.getFollowCount()). The default argument is evaluated eagerly. So userDetail is dereferenced even when the result carries followNum, and a null userDetail throws. The existing comment just assumes userDetail has loaded by the time the result arrives. That assumption probably fails when the user leaves the follow screen before the detail request finishes, or when the activity is recreated. Adding a null check around the whole call would work, but it would also drop a valid followNum whenever userDetail is missing. I'd rather check data.hasExtra("followNum") first and use the extra if it's present. Only when it's absent do I read userDetail.getFollowCount(), and only if userDetail is non-null.

When both are missing, focusNum stays as it is. A test should cover three cases, two with userDetail null: the extra present should set focusNum, the extra absent should leave it unchanged with no crash, and with userDetail loaded and no extra, focusNum should show its follow count.